When an "invite improve" chat message arrives with a message id, the stored local message should carry that id instead of a freshly generated one. Today the id appears to be applied too late to reach what gets saved. Messages then can't be matched to their server id, and repeated deliveries may be stored twice. Without an id, a generated one is still fine.

Right now insertInviteImprove calls insertFrom, which always sets a newly generated id from ChatModuleManager.generateMessageId(). Only afterwards, if msgid is non-empty, does it call setMsgID on the returned object. The helper is named insertFrom, so it probably saves the message before returning, though I still need to check the rest of its body. If it does, the later setMsgID only changes the in-memory object. The stored row keeps the generated id, and the server's msgid is lost.

The fix is to pick the id before the message is built and saved. I'll add an overload of insertFrom that takes an optional msgId: it uses the id when TextUtils.isEmpty is false and otherwise falls back to generating one. The existing four-argument version delegates with null, so other callers behave as they do now. I prefer this to re-saving or updating the row after insertion, which would mean a second write or a delete plus an update. A test should check that a non-empty msgid ends up as the persisted id. It should also check that a null or empty msgid still produces a generated id.